In Shop, the loop that copies slider videos from the API response into datavideos casts every item to Videos before reading its id, url, keterangan and nama fields. The casts add noise and hide the element type. The copy should read the fields without them and behave exactly as it does now.

Today the loop in Shop fetches response.body().getRes().getSlider().get(i) four times and casts each result with (Videos). It then copies id, url, keterangan and nama into a new Videos object and adds that object to datavideos after clearing the list. The casts are only needed if getSlider() returns a raw or untyped list. I expect it is already declared to hold Videos, which would make the casts redundant, but I still need to check its declaration before dropping them. If it is not typed that way, the field access would not compile. This fits the other small cleanups I'm doing, such as removing the redundant float casts in MenuUtama and the throwaway temporaries in Events and format.

I'm not pulling the slider into a local variable or restructuring the loop, because I want the behaviour to stay identical. That includes the repeated lookups and the fresh copy of each element. A test should confirm that after a response, datavideos holds one copy per slider entry, in the same order and with the same four field values.